On the staff praise grid, tapping "praise" on someone and then tapping it again on the same screen does not undo the praise. The second tap behaves as if the first never happened. The second tap should take the praise back. When the praise request fails, for example with no network, the user should see "点赞失败！" and the app should not crash.

In the success handler of the praise request in PraiseServiceData, the server's "result" is logged and "点赞成功！" is shown. Nothing local changes, though. The entry in DATA keeps its old mark, and the next tap probably decides what operation to send from that mark, so it sends the same operation again instead of undoing it. My fix is to walk DATA up to count after a successful reply, find the entry whose getId() equals pcId, and set its mark to the operation that was sent. I considered re-fetching the list, but updating the cached entry is simpler and keeps the screen where it is. The members screen gets the same change.

The failure path has two crash risks. onFailure calls new String(responseBody) and loops over headers.length, and either can be null when there is no network, so I build the body once with a null guard and check headers inside the loop condition. A JSONException in onSuccess now also shows "点赞失败！" instead of staying silent. The tests should check that two taps on the same screen leave the rating at 0, and that tapping while offline shows "点赞失败！".